The viewer does not clean up fully after itself. After shutdown, a window listener stays attached to the shared Swing root frame and resize listening stays active. The hidden frame used to host the open-file dialog is never disposed. Every new shape-selection listener registers the native "ShapeSelected" callback again, removing listeners never unregisters it, and adding a listener throws if the native control was never created. Margins captured from a parent that has no size yet give a wrong layout. Shutdown should release everything, and callback registration should track whether any listeners remain.

Right now `shutdown()` sets `m_shutdownCalled`, removes itself as a primary-viewer-ready listener, nulls `m_ResizeListener` and then destroys the native viewer. Two attachments survive this. The first is `tiwindow`, a window listener that is presumably added to `JOptionPane.getRootFrame()` elsewhere. That root frame is shared across the whole process, so the listener and everything it holds outlive the viewer. The second is the component listener that `SetListenForResize` installs. Nulling the field does not take it off the parent. So before dropping `m_ResizeListener` I call `SetListenForResize(false)`, and before that I remove `tiwindow` from the root frame. `getRootFrame()` can throw, for example in a headless environment, so I wrap that call in a try/catch that just prints the exception. That way a failure there cannot stop the native viewer from being destroyed.

In the file-open path, a `frame` is created to parent the `FileDialog` and it is never disposed, so each open leaks a native peer. Once `getFilename()` returns, the frame is no longer needed. I dispose it immediately, before the branch on a null filename, so both the cancel path and the chosen-file path release it.

The shape-selection code calls `m_AC.addNativeSinkListener(this, "ShapeSelected")` every time a new Java listener is added. The sink is `this` in every case, so a single native registration is all that is needed. Repeated registrations probably cause duplicate dispatch or pile up entries in the native sink map. Removal never calls the native side at all. I considered moving the native registration to construction time. That would keep the native callback live even when nobody is listening, and it would still need a null check. Instead I key it to the listener count: register when the vector grows to one and unregister with `removeNativeSinkListener` when it drops to zero. Both steps happen inside the existing `synchronized` block, so the count and the native call stay consistent. Guarding on `m_AC != null` stops the NullPointerException when listeners are added before the control exists or after it has been torn down.

For the resize margins, `setOffset` computes the right and bottom distances from the parent bounds. If `SetListenForResize` calls it while the parent is still 0×0, the margins are wrong and `m_bFirstTime` gets cleared anyway. I set `m_bFirstTime` to `parent.isEmpty()` inside `setOffset`, so an empty parent leaves the flag on and the first real resize captures the margins again. I also update the comment in `componentResized` to match.

Tests should pin down the following. Two listeners added and then both removed should give exactly one native add and one native remove. Adding a listener with `m_AC` null should not throw. After `shutdown()`, `tiwindow` should no longer be among the root frame's window listeners and no resize listener should remain on the parent. `setOffset` on an empty parent should leave `m_bFirstTime` true, and on a sized parent it should clear it.